The presenter that adds a transport by plate number and then refreshes its fines still goes through the old `interact` helper, with its `onSuccess` callback and old parameter names. It should use the subscribe-builder API the other presenters are moving to. Behaviour stays the same: refresh fines with progress, then notify success.

Right now `syncFine` calls `interact` with `addOrUpdateTransportUseCase` and a `TransportLookupUseCase.Params` built from `id` and `grz`. Inside `onSuccess` it calls `fineSyncModel.refresh(showProgress = true)` and then `notifySuccess()`. The use-case and presenter API is being moved to the builder style seen elsewhere: `subscribeObjectSingleBuilder` called on the use case, with `setOnSuccess` and `setOnError` callbacks. So this call has to follow. The params class probably now names its fields `transportId` and `number`, so the constructor call has to use those names. I pass `true` to `refresh` positionally, which probably means its parameter name has changed or is no longer stable. I should check its signature.

The order stays as it is. Fines refresh only after the lookup succeeds, then success is reported. No error handler is added here, which matches the current behaviour. Other presenters, such as `DocumentPresenter` and `DalviLinPresenter`, cast the success value because the builder probably passes it untyped. I ignore the value here, so no cast is needed. A test should check that a successful lookup sends `transportId` and the plate as `number`, calls `refresh(true)` before `notifySuccess`, and that a failed lookup calls neither.